The list adapter's video mode depends on a static inflater that is shared by all adapter instances and is set only when a mode-1 adapter is constructed. The video branch of getView uses that inflater. This ties row creation to whichever adapter last set it, and it can keep a reference to an activity alive. Video rows should always inflate correctly from their own activity.

EntryListAdapter holds a static LayoutInflater. The mode-1 constructor sets it from the activity's LAYOUT_INFLATER_SERVICE. The video branch of getView then calls inflater.inflate(R.layout.review_download_row, null) whenever convertView is null. That branch runs for any mode other than 0, so a video adapter built through the default case depends on a mode-1 adapter having been built earlier. If none was, inflater is probably null. Because the field is static, it also holds on to the activity of the last mode-1 adapter, so rows can be inflated with a stale activity's theme, and that activity can leak.

My fix is to inflate rows with LayoutInflater.from(activity), using the adapter's own activity field, so each row gets the right context. Making the field non-static is another option, but I leave it in place. In the mode-1 constructor I fetch the service from getApplicationContext(), so the static field no longer pins an activity. I also update the class comment to match. Other uses of inflater, such as the ad branch, still need a look. A test should build a video adapter through the default case with no mode-1 adapter ever created, and check that getView inflates a row.